The share layer gives the notes app no way to ask the server to sync shared spaces on demand. Callers that need fresh shared content can only wait for some other trigger. Shared notebooks created before spaces existed cannot be fetched at all. We want a quick sync of the spaces that callers can start with or without a completion callback, and a separate full pass that brings in those older shared notebooks. A lost service connection should surface as the app's usual share failure, not as a raw SDK exception.

This class already wraps the share SDK behind static helpers. They call getApi() and return result objects built with a CommonResultStatus of 1 and an empty message, as the content-download and updateItems paths do. Nothing here calls the SDK's requestSync, so there is no way in from the app to start a sync of shared spaces. The older shared notebooks need their own entry point too, because reading them takes a full sync rather than a delta one.

I'll add a callback-taking requestSync that builds a SyncOption with DELTA_SYNC and passes it to getApi().requestSync. A second method, requestOldSharedNotebooks, uses FULL_SYNC with a different last flag. I'm not sure what each boolean flag means, so that needs checking against the SDK before I settle the values. In both methods I catch NotConnectedException and rethrow it as a ShareException with FAIL_NOT_SESSION_CONNECTED_EXCEPTION, so callers handle one exception type. The no-argument requestSync goes through ShareRequestHelper.requestSync(null) and returns a BooleanResult of true. I should check that this helper really reaches the callback version. That true only means the request was handed off, not that the sync finished.

Callers of the no-argument form pass no callback, so a null callback must be acceptable to the SDK; that still needs a look. On the app side, SyncManager probably gains a listener registry for progress screens and a startSync(Context) for when the app returns to the front. Tests should pin down three things: a NotConnectedException becomes the mapped ShareException, each method sends the right SyncType, and the no-argument form returns status 1 with true.